Our exhaustive-branch fallbacks throw UnmatchedBranchException, which is not the exception Kotlin code raises for an unmatched `when`. Callers and crash reports therefore see an unfamiliar type. Every such fallback, including the two in DeliveryItemsMapper, should throw Kotlin's standard NoWhenBranchMatchedException so failures look and behave the same as in Kotlin-written code.

In DeliveryItemsMapper the delivery option is narrowed by instanceof checks. If it is neither the option that maps to a null state nor ProductDetailsDeliveryOption.ItemWithStats, the mapper throws UnmatchedBranchException. It does the same when the stats are neither SendingTime nor DeliveryTime. The logic is right. Only the exception type is wrong: it is our own class, not the kotlin.NoWhenBranchMatchedException that an exhaustive `when` throws. Anything that catches or classifies Kotlin's type misses these failures. I keep the branch structure and the conditions as they are, change only what gets thrown, and add the import of kotlin.NoWhenBranchMatchedException. Rewriting the checks or returning a null state for unknown subtypes would quietly hide a new subtype, which is worse than failing loudly.

The same swap is needed everywhere the old exception is thrown: ProductImageStateMapper, OrderType, ActionReducer, RouterWrapper, BaseSubject, ReturnTitleMapper, FundraisingScreen, OverlayActionMapper, FilterMappers, NotificationSettingsBoxContent, CardPickerStateMapper and other files. In NotificationSettingsBoxContent the override is named `apply`, which probably does not match what Function3 declares, so I rename it to `invoke`. Once nothing references UnmatchedBranchException, it probably should be removed, but that still needs a check. A test should feed an unknown option or stats subtype into the mapper and assert that NoWhenBranchMatchedException is thrown.